The closest-timbre status poll depends on a `DeviceInfo` and an `AppConstants` that are imported from scattered, inconsistent packages across the app. The poll should build against the single shared device helper and app-constants object that the rest of the codebase now uses. It should keep sending the same process id, imei and keyfrom to the status endpoint.

`fetchClosestTimbreStatus` waits 2000 ms, reads the imei from `DeviceInfo.getImei()`, and calls `getClosestTimbreStatus` with the process id, the imei, `AppConstants.keyFrom` and `true`. It imports `DeviceInfo` from `tools`, and other call sites pull it from `util`, `utils`, `app.common` and `app.ralnerix.util`. The project is moving to `device.DeviceInfo` and `util.AppConstants`, so I switch the import here. `util.AppConstants` is already imported, and it derives `keyFrom` as product.versionName.android.

I also want to drop the `keyFrom =` label on the third argument and pass it positionally. The other `getTags` and `cancelTrain` calls already pass keyFrom positionally. Mixing a named argument with a trailing positional `true` only compiles if the parameter position matches anyway, so the label buys nothing. I still need to confirm that the parameter order in the api declaration is processId, imei, keyFrom, then the boolean. I also need to check that `device.DeviceInfo` exposes `getImei()`, because elsewhere it is called as `imei()` and `getImeiParam()`. A test should pin down the delay and that all four arguments arrive in that order.